Every presenter decides whether a server reply succeeded by comparing the response code to a bare 200, written out again in each callback. ShopDetailPresenter alone repeats it three times. The success code should be defined once and shared by all presenters, so it reads clearly and can't drift between screens. Behaviour must not change.

In ShopDetailPresenter, each of the three request callbacks parses the body with GsonUtils into ShopDetailBean, Res or ShoppingOrderConfirmBean. Each then checks `code == 200` and routes to the success callback (getDataSuccess, addSuccess, confirmSuccess) or passes `message` to the matching error callback. The same literal appears across many presenters, including UseCouponPresenter, TenderPresenter and BaoDanPresenter, and ZhangDanListPresenter, which compares getCode(). So the fix is a single named value in the existing network Const class, used everywhere the literal is. I'm not adding a helper such as an isOk() on each bean, because the beans come in many unrelated types and some expose code as a getter.

The constant must be an int equal to 200 so every comparison behaves as before. Non-200 codes, expired-login replies among them, must still reach the error paths. In each file, I still need to check whether Const is already imported; some presenters get the import added here. A test should pin down that code 200 reaches the success callbacks and that any other code delivers the server message to the error callbacks.